The resource provider's formatted `getString` and `getQuantityString` accept only non-null format arguments. Callers whose values may be null, including Java callers passing nulls, cannot hand them through. They want nulls accepted, as Android's own formatting already does.

Today `ResourceProviderImpl.getString` and `getQuantityString` declare `vararg formatArgs: Any`. They spread the array straight into the underlying `resources` call, and the `ResourceProvider` interface declares the same. Kotlin callers holding a nullable value have to force-unwrap it or substitute a placeholder first. Java callers get no compile-time check, so a null can reach a parameter Kotlin regards as non-null. The Android formatting this wraps is probably fine with null arguments, so the non-null restriction exists only at our layer.

My fix is to widen both varargs to `Any?` in the interface and the implementation together, or the overrides will not compile. Spreading with `*` stays as it is. Other implementations and fakes of `ResourceProvider` probably need the same signature change, so I still need to check them. A test should call the formatted `getString` with a null argument and check that it formats without throwing and fills the slot.